Robolectric tests in the shared base test class interfere with each other. After one test taps a ButterKnife-bound button, taps in later tests in the same sandbox can be ignored. Waiting for a server log line can also match a request logged earlier in the same test, so a second wait for the same path returns at once. Each test should see fresh tap handling, and each wait should see only new log lines.

The base class `AppTestCase` waits for a server request with `awaitServerLog`. It scans `serverLines` for the first line that starts with "[StubServer] " and contains the text, and it leaves the list as it is. A test that expects the same call twice, such as logging in and then restarting the app and checking `GET /api/app/system_user/` again, gets the first match both times. The second assertion then proves nothing. I plan to drop every line up to and including the match, inside the same `synchronized (serverLines)` block. A later call will then only see lines logged after the line an earlier call returned. The loop has to use an index, because clearing the sublist up to the match needs the match's position. Lines before the match are thrown away as well, which I think is fine because waits follow the app's request order.

The tap problem comes from `DebouncingOnClickListener`. It keeps a static `enabled` flag, which it clears on a tap and sets again from a runnable posted to the main looper. Robolectric drops pending looper work when a test ends, so the flag can stay false into the next test. Changing ButterKnife or making every test drain the looper would both be worse. A `@Before` that sets the package-private static "enabled" to true through `ReflectionHelpers` is simpler. It depends on that field name, so a ButterKnife upgrade needs a check. The new account and profile tests probably exercise both fixes: repeated log waits and taps made early in a test.